When a user types quickly in the shopping search screen, results from an older query can arrive after a newer one has started. They then overwrite or mix into the list for the current text. Only the latest query's results should be shown.

Right now the search method builds the request and passes `this` as the response handler to ApiRequest with id 38. Every reply goes straight into getApiResponse, no matter which query produced it. When `clear` is true, a new search is starting and the list is being reset. A slow reply from the previous text can still land afterwards and be rendered as if it belonged to the current text. Nothing ties a response to the request that made it.

I'll keep a `searchCount` counter and bump it only when `clear` is set. Pagination calls, which have `clear` false, keep the same generation, so their pages still arrive. Each request captures the count in an anonymous ApiResponseInterface. That wrapper forwards to the activity's getApiResponse only if the count still matches. This avoids cancelling requests inside ApiRequest, whose internals probably don't support it. One edge case: a load-more reply from the old query arriving after a new search is also dropped, which is what I want. A test should start two searches, complete the first one last, and check that only the second one's results appear.